Copying a sheet that holds a report range breaks in the report band code. The band's cloned-anchor lookup still relies on an older sheet copy-info type that no longer fits the book copy options. It needs to build again, and the copied band must still find its anchor on the target sheet.

In `getClonedAnchor`, the `CopyInfo` argument is cast to `BookCopyOptions` but stored in a variable typed `SheetCopyInfo`. That only compiles while `BookCopyOptions` is a `SheetCopyInfo`. The copy-options work elsewhere, such as `getCopyInfo()` on the book returning `BookCopyOptions`, suggests the two are being unified or that `SheetCopyInfo` is going away, so this line probably stops compiling. I could cast to `SheetCopyInfo` instead, but the cast already names `BookCopyOptions` and that is the type callers pass in. So I declare the variable as `BookCopyOptions` and drop the unused import. I still need to confirm that `getTargetSheet()` is available on `BookCopyOptions`.

The lookup itself stays as it is. It takes the range's name, finds the `ReportRange` of that name on the target sheet, and returns the anchor of the band with the same name and state. Two failure cases behave as before. An `info` that is not a `BookCopyOptions` still throws on the cast, and a missing range or band still fails with a null reference. A test should copy a sheet that has a report range and check that each cloned band's anchor belongs to the matching band on the new sheet.